The museum data binding, and several other binding classes, each expose a second set of fields, such as ivLyric, tvName and layoutAudio or single letters like a and b, that point at the same views as the real fields. Screens mix the two names, which makes the code hard to follow and easy to miswire. Each view should be reachable under one name, the one that matches its layout id.

Right now the TravelLayoutMuseumDataBinding constructor assigns eight of its views twice. It sets the layout-named field, such as audioExplanationLayout, cityMarker, openCityDescribeText or imageBackground. It also sets an alias: layoutAudio, ivLyric, tvLyric, ivPhoto, and so on. The aliases don't match the layout at all. An ImageView called cityMarker is exposed as ivLyric, and the class already warns that a swapped constructor argument of the same type compiles but binds the wrong view. A second mapping layer doubles the room for that kind of mistake. The same pattern shows up in TravelDialogScenicShareImageBinding, TravelItemActivityMuseumHallListBinding and TravelLayoutAudioControlV2Binding, where the aliases are single letters or names like titleText and playButton.

I'm deleting the alias fields and their assignments rather than keeping them as deprecated pointers. Nothing outside these classes should need two names. This means every caller has to move to the real names. MuseumActivity, for example, uses layoutVideo, layoutAudio, tvLyric, ivLyric and ivPhoto through binding.includeData, and those become videoExplanationLayout, audioExplanationLayout, openCityDescribeText, cityMarker and imageBackground. The forwarding click from the marker to the describe text stays, just under the new names. Other screens probably use the letter aliases from the other bindings and still need checking. The compiler will flag every leftover reference. A test should check that the click handlers and the "暂无讲解词" fallback still act on the same views as before.